The main video list screen misbehaves across pauses and rotations. Each resume creates a new Facebook interstitial ad without cleaning up the old one. The timed ad keeps counting while the screen is in the background, so it can fire when the user is elsewhere. The delayed list setup can run after a rotation has destroyed the activity, where it touches a dialog whose window is gone. The timed ad should only run while the screen is visible, old ads should be released, and late callbacks should not touch a destroyed screen.

Right now loadFBInterstitialAd simply assigns a new InterstitialAd to interstitialAdFB on every onResume. The previous instance is never destroyed, so its listener and resources stay alive. onResume also posts runnable on handler with a 10000 ms delay unless flag is set, and nothing removes it, so the show can trigger while the activity is paused. In ShowDialog's onPostExecute, a delayed runnable builds the VideoListAdapter and works with the progress dialog. If the activity was rotated or finished during that delay, it operates on a dead window.

I'll destroy the old interstitial before creating the new one, and update the comment to match. I'll add an onPause that calls super and then removes runnable from handler. Since onResume schedules it again, I don't need any extra state. For the delayed list setup, the simplest guard is an isDestroyed() check at the top that returns early. That matches the guards in the downloads and player screens. A test should build MainActivity and check that handler holds runnable after setup, loses it on pause, and has it again on resume. That requires handler and runnable to be reachable from the test.